When a clipboard link is opened in its own page, the invite and result slots are never marked done. Any slots queued behind them stay stuck waiting. That path should release the waiting slots the same way the no-clip, rejected and failure paths already do.

In two places in ClipboardSeekManager there is a branch that handles a clipboard link by opening it in its own page. That branch clears the clipboard through ClipboardHelper.clear and resets lastContent, but only when its inner condition holds. Its sibling else branch calls scheduleFallback(activity). The link branch never does. According to its doc comment, scheduleFallback is what marks the invite and result slots done, so after a link opens, those slots probably stay pending and the slots behind them wait forever.

The fix is to call scheduleFallback(activity) at the end of the link branch in both spots. The call goes after the optional clear, so it runs whether or not the clipboard is cleared. I'll also extend the method's doc comment to list this case.

I could move the call out of both branches after the if/else. I'm not doing that: each branch would have to be checked for early returns or other work that shouldn't trigger the fallback, and that's harder to be sure of.

A test should open a link from the clipboard and assert that the invite and result slots are marked done, with and without the clear condition.